On the customer registration screen, the button that starts a new registration and the button that leaves member registration mode fire on every touch event, not once per tap. One press can start a registration or leave the mode several times, because down, move and up events all trigger it. Each button should act exactly once, when the finger is lifted.

Both buttons use an OnTouchListener that returns true and does its work without checking the event type. The new-registration button calls listener.onSubmit(0, new CRMViewModel()) on every MotionEvent it gets. A single press delivers at least a down and an up, and often moves in between, so onSubmit runs more than once. The turn-over button does the same with leaveMemberRegistrationMode, inside the instance check for CustomerRegistrationSmartphoneActivity. The existing comment even admits this.

Moving to setOnClickListener is an option, but the listeners consume touches on purpose by returning true, and I don't want to change how these buttons behave beyond the duplicate firing. So I keep the touch listeners and run the work only on ACTION_UP. I join that check with the instance check in the turn-over handler and update the comment on the submit handler. A cancelled gesture ends with ACTION_CANCEL and not ACTION_UP, so it correctly does nothing. A test should send a down, a move and an up, and check that each button's action runs exactly once.